When no one's birthday falls in the current month, the home screen's birthday card, shown when CommunityActivity opens with type "all", gives users nothing useful. It should plainly say "No Message found" so users know the list is empty rather than broken.

CommunityActivity, when opened with key 1, group_id "0" and type "all", fills the RecyclerView my_list. Its first child carries a community_text view. When no member's birthday lands in the current month, that card probably gets no birthday data at all. Its text then ends up blank or stale instead of telling the user there is nothing to show. The fix belongs in whatever adapter or view holder binds that card. It needs a look, but the binding most likely has to fall back to "No Message found" when the month's birthday list is empty, and not leave the view untouched.

The test should open the activity with exactly those extras, then measure and lay out the list at 1080 by 1920 so Robolectric creates children. It should assert that the first child's community_text reads "No Message found". I am putting this at the start of the existing birthday-wish test, before any wish is posted, so the empty state is checked against a clean fixture.